The application class reads its own app name string through the resource class of the bundled NIM UI kit library instead of the app's own resources. This only works because the library's resources are merged into the app. Any change to the library or how it is packaged could break the lookup or return the wrong string. The application class should reference its own resources. Also, the channel helpers call their parameter an "adapter", which misdescribes what it is: channel information with a channel id and extras. Clearer naming would make this startup code easier to follow. Startup behaviour must stay the same.

In onCreate the application takes the channel object from g.a(this) and stores it in a local called channelAdapter. It passes that object to getChannel and getFlurryKey and reads the app name with getString(R.string.melvaren_app_name). The R here is imported from com.netease.nim.uikit. So an app-owned string, prefixed melvaren, is found through a third-party library's R class. That compiles only because resource merging puts the app's ids into that class too. It is fragile and misleading. The clean fix is to import the app module's own R, com.melvaren.app.catering.R, and drop the uikit import. That module's R needs to expose melvaren_app_name. I still have to confirm that this file uses no other R reference that only the uikit class provides. As far as I can tell, the app name lookup is the only one.

The second problem is naming. The object of type b is not an adapter. Its a() gives the channel id and b() gives a map of extras holding entries such as "flurryKey". I rename the local and both method parameters to channelInfo, and the inner local in getChannel to infoChannel. I also reword the comments to describe "channel info" and its "extras". I could also wrap b in a small value class of my own, but that goes beyond a naming cleanup and adds a conversion step at startup, so plain renaming is enough here.

In getFlurryKey the value from channelInfo.b().get("flurryKey") is currently cast to String. I want to drop that cast. It is only redundant if b() is declared to return a String-valued map. I need to check that declaration before removing the cast, because a raw or Object-valued map would stop compiling.

The behaviour has to stay exactly as it is. getChannel still falls back to "catering" when the channel info is null or its a() is empty. getFlurryKey still prefers the built-in key unless that key is empty or contains "xxxxx". Otherwise it returns an empty string for null channel info or the "catering" channel, and in all other cases it reads the extras entry. The empty-key path still reaches Analytics.init, and the toast still fires. None of those conditions change. Only identifiers, comments, an import and the cast change.

A unit test should fix these cases in place. getChannel should return "catering" for null info and for an empty channel, and return the supplied channel otherwise. getFlurryKey should return the extras entry for a non-catering channel when the built-in key is a placeholder. A resource check should confirm that the app name resolves from the app's own package without the NIM UI kit being involved.